When an embedded picture in the HTML cannot be downloaded and its path does not start with "..", the converter still writes an empty picture file and links to it. A failed download should instead leave that picture out and keep its original href.

Today, when httpClient.executeRequest throws HttpClientException, the catch block retries only if picturePathEscaped starts with "..", stripping those two characters. For any other path, the exception is swallowed and imageDownloaded stays null. The code then carries on: IOUtils.write writes nothing, an empty picture file is created, and the href is rewritten to point at it. That is a broken image presented as a success.

My fix is to rethrow e in the non-".." branch rather than add a null check further down. A null check would have to undo the file creation and the href rewrite separately. Rethrowing probably reaches the handler that already deals with a failed retry, so both failure routes end the same way. I still need to confirm that this outer handler skips the picture and leaves its href as it was, rather than aborting the whole conversion.

A test should pin down two things for a non-".." path that fails: no picture file is written, and the href is unchanged. The ".." retry should still work as before.